The calendar view builds its day counts and day entry lists through its own set of row helpers, while the agenda screen and the date-matching utility use the shared agenda builder functions. This means the calendar can drift from the agenda: a reminder treated as active in one place may not be in the other, and recordings, appointments, reminders and tasks may be formatted differently. I want the calendar view to produce its counts and rows with exactly the same logic the agenda uses, so the two screens always agree on what appears on a given day and how it looks.

The calendar view builder does the same kind of work in several places. It counts active server reminders that fall within a range and guards the counter with an overflow check that throws. It assembles the entries for a range by walking recordings, appointments that have no matching recording, active reminders, and reminder items with a non-null due time. It does the same again for the selected day using the recording map's values. And it builds full row lists through a bulk builder, once with nothing but recordingsById and fixed Live mode, and once with the query results. Every one of these goes through AgendaRows: isActive, recordingRow, appointmentRow, reminderRow, agendaRow and buildRows.

The agenda side already exposes the same operations in AgendaBuilderKt, and the date-matching code in TimeFormatUtils already filters reminders with AgendaBuilderKt.isActiveReminder. That code is being moved from a Reminder with a time field to a ServerReminder with remindAtMillis, so it ends up with the same reminder type and the same activity test that the calendar needs. Having two parallel families of helpers is the root of the inconsistency. If they disagree even slightly on what "active" means or on how a row is labelled, the calendar dot for a day and the agenda list for that day stop matching.

I'm choosing to point the calendar at the shared builders instead of keeping AgendaRows and patching it to mirror the agenda, because a mirror only holds until the next edit to either side. The mapping is one to one: isActive becomes isActiveReminder, recordingRow becomes buildRecordingItem, appointmentRow becomes buildAppointment, reminderRow becomes buildReminder, agendaRow becomes buildTask, and buildRows becomes buildItems. The argument lists stay in the same order, including the formatter, resources and now, and the trailing boolean of buildItems keeps its current value at each site. The comment above the reminder count needs to name the new predicate so it stays accurate.

The surrounding control flow doesn't change. Inactive reminders inside the range still add nothing to the count. Appointments whose id is in the recorded-appointment set are still skipped. Reminder items with a null dueAt are still ignored. The overflow throw on the counter stays. The one thing to watch is that buildTask is passed recordingsById in one place and recordingMap in the other, and buildAppointment is given a collection of recordings. I'll confirm the shared signatures accept those same types and don't, for example, expect a list where a map's values view is passed.

Beyond this file, I need to check whether anything else still calls AgendaRows. If nothing does, it can probably be deleted so it can't come back into use. The TimeFormatUtils switch to ServerReminder has to land at the same time so that isActiveReminder has a single reminder type. I also still need to look at whether buildItems and the per-row builders produce the same row types that the calendar code stores in ym3 pairs and later keys into a map.

A test should build a day with a recording, an appointment linked to that recording, an unlinked appointment, one active and one inactive reminder, and tasks both with and without a due time. It should then assert three things: the calendar's count and entry list for that day contain exactly the same items as the agenda's rows, the inactive reminder and the linked appointment are absent, and the formatted rows are equal between the two screens.